Two things in the panel editor misbehave. The "Hold to preview" view of a radial panel ignores the wedge each slot was placed on. It packs the visible slots in list order, so an action put on the bottom wedge shows up at the top. The in-game radial and its number keys do the same. In the "Add submenu" picker, a row scrolled up under the header can still be clicked there, which unexpectedly creates or picks a panel. The preview should match the editor's wedges, and clicks outside the list band should reach only header controls.

The preview in RadialEditorScreen walks panel.visibleSlots() in list order up to SLOTS and puts the i-th one on wedge i. It never looks at a slot's pos, so a slot on pos 4 with nothing between lands on wedge 1. RadialScreen.slots() has the same fault: it takes the first eight visible slots. I want both to place slots by wedge, as the editor does: SlotLayout.arrange in the radial, slotAt(i) in the preview. Empty wedges then stay empty, and anything past eight still drops out.

The picker collects hit areas while it renders and tests every one on a click, whatever the y. The list is probably clipped visually, but its hits stay live under the header. Rebuilding the hit list per row by visibility would be fussy. Instead I record where the list's hits begin. When a click falls above TOP or below listBottom(), only the hits before that index are tested. The manager and profiles screens need the same guard. Because each picker action plays its own sound, the loop stops playing one itself.

In EditorTest I pin both behaviours down. For the preview, I add a "Jump" slot on pos 0 and a "Sneak" slot on pos 4 to the live profile's radial panel. I hold the preview button and capture whether the "This is what you'll see in game" text is showing, along with where "Sneak" is drawn. I release the button before asserting, so a failed assertion cannot leave it held. Every "Sneak" draw should sit with y above 350, near the bottom.

For the picker, I add fourteen panels so the list scrolls, then open "Add a submenu...". I scroll down, click at (600, 20) in the header band, and assert that the panel count stays 18 and the picker is still open.